The Robolectric test base starts the app against a local shop server, but tests have no means of preparing server-side state themselves. Account, cart and checkout tests need a fresh registered customer with a known password, and they need to read or seed data on the server the way another client would, for example by viewing a profile or adding cart lines. Without this, every test would have to drive the UI through signup or depend on fixed accounts that collide between runs. Tests should be able to set up independent users and data directly.

At present the base class holds the server, starts MainActivity, optionally signed in as a given user id, and offers view and wait helpers. Nothing lets a test talk to the server outside the app. The new account, cart and checkout tests need a user id up front, an email to type in, and server-side cart contents to compare with what the UI shows. Going through the app's own networking layer for setup would tie the preconditions to the very code under test, so I want a plain client instead.

I'll add a static post(action, json) that opens an HttpURLConnection to server.baseUrl() plus "web_services/api/" plus the action, sends the body as UTF-8 JSON, and parses the reply with Gson's JsonParser into a JsonObject. Any failure is wrapped in IllegalStateException so a broken setup fails the test loudly instead of leaving a checked exception to every caller. It is static because helpers in subclasses, such as profile or serverCart, are static too.

On top of that, newUser() signs up a customer with password "Secret@1" and returns result.id from the reply. Email and mobile number must not repeat across tests or runs, so I build the mobile number from a base of 7000000000, the low digits of System.nanoTime and a per-JVM counter, and derive the email from it. The signup field names (email, password, firstname, lastname, mobile_no) probably match what the server expects, but that still needs a look. Tests should prove that the returned id is the one the app later stores, and that the password works for login.